The created-emoji screen wires its buttons through two click-listener classes whose names, wf0 and yf0, say nothing about what they are. One handles the screen's home, merge-more, save and share buttons. The other handles the save and share buttons in the created-emoji dialog. Anyone reading or changing how these buttons behave has to open each class to find out which one is which. The listener classes should have descriptive names that match their roles. Button behaviour and the integer action indices must stay exactly as they are.

Today the activity builds its click handlers from two listener classes with opaque names. In the dialog setup, yf0 is constructed with the dialog, the activity and an index. Index 0 goes to btnSave and index 1 to btnShare. A separate DialogActionListener handles ivClose. In the screen setup, wf0 is constructed with the activity and an index from 0 to 3 for ivHome, btnMergeMore, btnSave and btnShare. An existing comment explains that the index picks the action. Every button goes through ViewUtil.setOnClickListener with 0.98. The code works. The trouble is only readability: the names carry no meaning.

I'll rename wf0 to CreatedEmojiClickListener and yf0 to CreatedEmojiDialogClickListener. I'll update the imports and every declaration and constructor call in the activity to match, plus the comment that names wf0. The classes themselves keep their fields and constructor signatures, and the javadoc already describes their behaviour. The classes stay in the unnamed package. Moving them next to CreatedEmojiActivity would be tidier, but it would widen a rename into a restructure, so I'm leaving it. I'll also leave the local variable names wf0Var through wf0Var3 alone so the change stays a pure type rename. They still echo the old name, and renaming them can come later.

I also considered replacing the integer kind with an enum or with separate lambdas. Each index currently maps to a fixed action, documented in the comments, and changing that dispatch would change structure and risk altering behaviour. A rename is mechanical and easy to review, so I'm keeping the ints. The dialog listener must still receive the dialog before the activity, because the constructor order stays the same.

Other files probably refer to wf0 or yf0 too, so I need to search the project for any remaining references before building. There's no runtime behaviour to test beyond compilation. A quick check should confirm that each screen button and each dialog button still triggers the same action as before: home, merge more, save and share on the screen, and save and share in the dialog, each after the dialog closes.